QuestionActivity still imports ActivityDataBindingConfig from the old basic.ui.binding package and gets its view model through getActivityViewModel. Other screens are moving to the shared com.dalvivo.basiclib base library. This activity should follow so that it keeps building against that library.

QuestionActivity extends MbBaseActivity and creates its QuestionActivityViewModel in initViewModel through getActivityViewModel. It takes ActivityDataBindingConfig from basic.ui.binding. The other activities are moving to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig and to createViewModel for their own view model. In that library, getActivityViewModel looks like the fragment-side call for reaching the host activity's model, as UserInfoFragment uses it. If QuestionActivity stays as it is, it will probably stop compiling once the old package is gone.

So I point the import at com.dalvivo.basiclib.ui.page and switch initViewModel to createViewModel. The class comment says the view model is activity-scoped and that fragments share it. That scoping still has to hold, so those fragments probably need to fetch it with getActivityViewModel. I still need to look at them and at the rest of this class for other calls that were renamed. A test should check that a hosted fragment gets the same QuestionActivityViewModel instance as the activity.